The data-binding and view setup code holds single-use local variables that only pass a value along. Examples are a link string fetched just to build a click listener, and casted objects that are never read. They clutter the generated-style bindings and trigger unused-variable warnings. The code should be trimmed with no change in behaviour.

In the sign-up binding's executeBindings, when dirty flag 0x200 is set, termsText gets an underlined label. A termsLink local then holds the const_terms_link string, and its only job is to be passed straight into UriClickListener along with 1 and termsText. The local adds nothing, so I can inline the resources.getString call into the constructor argument. The listener gets the same string, and the order of calls on termsText stays the same.

The other bindings follow the same pattern. Some casts in onFieldChange are never read, such as viewModelCode, viewModelEmailData and liveShop. Some aliases are used once, such as dateView, thirtyColor and the "empty" string in setCart. Deleting an unread cast also removes a ClassCastException that could never actually happen. Inlining a resource lookup only moves when it is evaluated, and here that is still the same moment. In the card binding I switch shadowContext for context. That is probably the same view context, but I still need to check that it resolves to concaveView's context. No new tests are needed. Existing UI tests should still see the terms link open and the hint render as before.